The analytics provider calls the track2 SDK and the logging utility through identifiers whose meaning can't be read off the name: l_2 with methods like E, i, f().F and f().I, and q_2.b for logging. Anyone reading or debugging the session and user-info reporting has to guess what each call does. The SDK and logging library now expose readable entry points. The provider and its test should use them, with behaviour unchanged: the same channel, appId and user info reach the tracker, the same log messages are written, and the init order stays the same.

Right now AnalyticsProvider imports com.sobey.tmkit.dev.track2.l_2 and com.wangjing.utilslibrary.q_2. sdkInitChannelV2 hands the channel to l_2.E. sdkInitUserInfoV2 logs through q_2.b, fills a UserInfoRequest and passes it to l_2.f().I. sdkInitV2 calls l_2.i(application), then l_2.f().F(appId), and only after that initialises StatisticsReporter. The app-exit path also logs startTime and duration through q_2.b. None of these names says what it does, so the comment in sdkInitV2 about call order has to refer to the opaque l_2.f() too.

The library now offers named equivalents, and I'm mapping each call one to one. E becomes the static TrackManager.setChannel, i becomes TrackManager.init, f becomes TrackManager.getInstance, F becomes setAppId, I becomes setUserInfo, and q_2.b becomes LogUtils.debug. I'm not adding a wrapper or moving calls around. The order in sdkInitV2 matters because init gets the application before the singleton gets its appId. So the sequence stays exactly as it is and only the comment is reworded. The log strings, the UserInfoRequest fields and the StatisticsReporter calls stay untouched. Before switching, I should confirm that setChannel is really static and still writes the same static channel field E used to.

The provider test reads tracker state directly, so it has to move to TrackManager.channel, TrackManager.getInstance().appId and TrackManager.getInstance().userInfo.mobile. It should still check that "channel-9", "app-1" and "13800000000" arrive there and that the server log count and fields are unchanged. That shows the renamed calls still wire the same data through. Any other callers of l_2 or q_2 in the project probably need the same treatment and are worth a search.